The gallery full-screen viewer calls single-letter methods on the Facebook SDK and the video view, such as g.a(this), com.facebook.ads.g.a(...) and videoView.a(). These names don't say what they do and are fragile against the libraries' real APIs. The screen should start playback, activate app-event logging and initialize Audience Network through the libraries' named public methods, with the same behaviour as now.

In GalleryFullView the video is loaded by building a File and, if it exists, calling setVideoPath then videoView.a(), which is presumably meant to start playback. After that, hideLoading dismisses the spinner. In onCreate, after AdsInitializer.init, the code calls g.a(this) from com.facebook.appevents and com.facebook.ads.g.a(adHelper.context). These are unclear names. From how they are used, they probably mean activating the app for event logging and initializing Audience Network. The fix is to call the documented entry points instead: UniversalVideoView.start(), AppEventsLogger.activateApp(this) and AudienceNetworkAds.initialize(adHelper.context), and to change the imports to match. That is better than wrapping the short names in helpers, because the helpers would still depend on names the libraries don't publish.

The same pattern appears in BtnActivity, GalleryAlbumActivity, GalleryView and ReverseActivity. Those screens need the same renames, plus the RecyclerView and VideoViewCallback overrides in the files that use them, so the project compiles consistently. The order of calls in onCreate and the file-exists guard stay as they are. A test should check that an existing file starts playing, that a missing file leaves the player idle, and that the loading indicator is hidden in both cases.